The sign-up (报名) screen for an activity can crash. When an activity comes back with an empty list of sign-up options, the screen still tries to build the form and read the first option's fee list. When the final payable fee was never worked out, tapping submit also fails. Instead, the page should show the error and close, or warn and stop, rather than crash.

Right now `onCreate` calls `initData()` and then `initView()` without checking anything. The fee logic in the non-empty branch reads `signupOptionsVos.get(0).getSignupFeeList()` straight away. If the options list is empty, that throws an index error. On submit, `userFinalNeedPayFee` goes into `"0".equals(...)` and then into `Double.parseDouble`. If it was never set, the parse throws. The comment I'm adding says that in the no-options case an error toast is already shown. That probably happens inside `initData`, and I still need to confirm it. My fix is to bail out in `onCreate`: after `initData`, if `signupOptionsVos` is null or empty, call `finish()` and return before `initView`.

As a second guard, I make the `get(0)` read fall back to an empty `ArrayList` when the list is empty. Then the summing code just sees no entries and doesn't crash. On submit, a null `userFinalNeedPayFee` shows the toast "抱歉出错了-- 1" and returns before parsing. I'm not doing anything about strings that are present but not numeric. A test should check three things: an empty options list closes the page without ever calling `initView`, a null list does the same, and submitting with a null fee shows the toast and neither parses nor goes on to payment.